The class that exports a multi-level-header JTable to Excel no longer compiles against the newer Apache POI we are moving to. It still relies on APIs that POI has since removed: the old `Region` class for merged cells, the `BOLDWEIGHT_BOLD` constant for bold fonts, and the `ALIGN_CENTER` short constant for alignment. Both the .xls and .xlsx export paths are affected. The exported workbooks must look exactly as before: bold header fonts, a centered header style in the xlsx path, and the same merged spans for grouped header cells. The code should use only APIs the current POI still supports.

Today the exporter builds two kinds of workbook. The HSSF (.xls) path and the XSSF (.xlsx) path each create a header style and a smaller bold font for a second style. Both use `setBoldweight(HSSFFont.BOLDWEIGHT_BOLD)`, and the xlsx path also centers the header with `setAlignment(HSSFCellStyle.ALIGN_CENTER)`. For grouped headers, the .xls merge routine still builds an `org.apache.poi.hssf.util.Region`, while the .xlsx routine already uses `CellRangeAddress`. Newer POI has removed `Region`, the boldweight constant and the short alignment constants, so the file no longer compiles.

The font fix is simple. `setBold(true)` exists on both `HSSFFont` and `XSSFFont` and means the same as the old bold weight, so I use it in all four places. For alignment, `setAlignment` now takes the `HorizontalAlignment` enum, so I pass `HorizontalAlignment.CENTER`. I write the fully qualified name to avoid adding an import that might clash with anything else imported here. I could keep `setBoldweight` with a raw number, but that API is gone or deprecated too, so it would only delay the same fix.

The merge is where mistakes are likely. `Region` takes (rowFrom, colFrom, rowTo, colTo), but `CellRangeAddress` takes (firstRow, lastRow, firstCol, lastCol). Swapping one class for the other without reordering the arguments would silently merge the wrong cells, or fail once the row index is above the column index. So the .xls call becomes `new CellRangeAddress(level, level, startviewindex, endviewindex)`, and I drop the `(short)` casts because the new constructor takes ints. The comment above it currently explains Region's argument order, so I rewrite it to describe the new order. The comment in the xlsx routine says its order differs from "Region above", and that will no longer be true, so I shorten it. Once these are done nothing uses `Region` anymore, and its import has to go or the file won't compile. The `HSSFFont` and `HSSFCellStyle` imports are probably still needed by the HSSF path, but I should check for leftover unused imports.

There are edge cases around the merge. If a node covers only a single view column, start and end are equal, and the range becomes a single cell. Newer POI may reject adding a merged region that covers only one cell, while the old Region path may have accepted it, so I should check whether leaf-level spans can reach this code. Column reordering in the view still goes through `convertColumnIndexToView`, which this change doesn't touch. If a user reorders columns so that the start column ends up to the right of the end column, the range will have reversed bounds. That behaviour predates this work, and I should check how POI handles it.

A test should export a table with a two-level header to both formats. It should then read the sheets back and check three things: the merged regions cover exactly row `level`, columns start through end; the header font is bold; and the xlsx header style's alignment is CENTER. Other files are also being updated for the POI upgrade, so the build dependency version needs to match.